When the manganit block is placed, its added-to-world hook always reads the local client player from Minecraft to set the facing metadata, even when running as a server. There that player is not the one placing the block, so the orientation comes out wrong. Facing should only be taken on the client side. The tick should still be scheduled in every case.

Right now func_149726_b takes Minecraft.func_71410_x().field_71439_g as the placer. If it and the world are non-null, it turns the player's yaw into metadata 0-3 and writes it. The tick is scheduled either way. The trouble is that Minecraft's player is the local client's player. On a server, or any non-client side, it is not the entity placing the block, yet it still drives the metadata. I'll gate the lookup on FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT and use null otherwise. That sends the server case down the existing "no player" branch. The null checks and tick scheduling stay as they are, and the comment gets updated to mention the client side. Side needs to be in scope, which probably means checking the imports.

The rhodochrosit ore block has the same hook and gets the same guard. A test should switch the handler's side to SERVER with a client player present, place a block, and assert that no metadata is written while the tick is still scheduled. It should then restore CLIENT so the other assertions hold.